The view model's country-center accessor is named getCenterOfCounter, a misspelling that hides what it returns. Both it and getLatLng also read latitude and longitude into locals that are never used. The name should say plainly that it returns the preferred country's center, and the dead locals should go, with no change to map behaviour.

When permission is missing or refused, or the last location is null, or the lookup fails, the map activity centers the camera on getCenterOfCounter(). That method builds a LatLng from the preferred country, stores it in centerPoint and returns it. "Counter" is a typo for "country", and readers can't tell it apart from getLatLng, which does the same for the preferred area. I'll rename it to getCountryCenter and delete the unused lat and lng locals in both methods. Keeping the old name as a deprecated alias would only keep the typo around, so a straight rename is better. The centerPoint overwrite and the comment about it stay as they are.

All three fallback calls in the activity need the new name, and a project-wide search should confirm nothing else still calls the old one. This is cleanup only, so any test only needs to confirm that getCountryCenter returns the preferred country's coordinates and leaves centerPoint set to that value.